The goods-tag list item (and the sibling wiki-tag, topic-goods and picture holders) no longer builds against the current shared utilities and entities. The Lottie "animation finished" helper is now called differently, the content-extend entity now takes a type parameter, and the favourite animation view in the goods-tag layout has a new id. The holders need to compile again with unchanged behaviour. Tapping an un-favourited item should still hide the static icon and play the favourite animation. The icon should reappear when the animation ends, and type 1202 items should still bind as goods.

Right now GoodsTagViewHolder calls the static `LottieUtils.onUpdateFinished(viewBinding.lavFavorite) { ... }` to bring `favoriteIcon` back once the favourite animation ends. When `is_fav == 0`, the click handler hides the icon, shows `lavFavorite`, sets `lottie_wiki_fav.json` and plays it, and then calls `listener.onFavClick(info)` in every case. Both the bind path and the favourite-refresh path check `info is HhzContentExtend` and, for `type == 1202`, treat `info.content` as a `MallGoodsInfo`.

Three things break this file. The helper now lives in `com.lorroro.mobile.utils` as a top-level `onUpdateFinished` that I call on the view itself. The binding field for the Lottie view is now `favoriteAnimation`. `HhzContentExtend` is probably generic now, and Kotlin rejects a bare `is` check on a generic class. I use the star projection `HhzContentExtend<*>` rather than a concrete argument. The list holds mixed items and the runtime check cannot see the argument anyway. The existing `info.content as MallGoodsInfo` cast keeps working, because the 1202 branch already casts explicitly. I keep the cast instead of trying to narrow by type parameter, since the erased argument gives nothing to narrow on.

The same migration has to land elsewhere. ChoiceWikiTagViewHolder, TopicRelaGoodsViewHolder and PicImgViewHolder need the receiver-style call. GoodsTagAdapter and ChoiceWikiAdapter need `<*>` in their type dispatch. PicImgViewHolder passes `null` to clear a previous callback, so the extension has to accept a nullable lambda. I should confirm that clearing still removes the old listener, so recycled holders don't fire stale callbacks. ChoiceWikiTagViewHolder also needs an explicit `.toFloat()` on `DisplayUtils.dp2px(16f)`, which suggests its return type changed. The layout id rename probably needs a matching check in `item_goods_tag`.

A test should pin down two things. First, for an un-favourited goods item, a tap hides `favoriteIcon`, shows and plays the animation, and invokes `onFavClick`; when the animation finishes, the icon is visible again. Second, an already-favourited tap only calls the listener. In the adapter, an `HhzContentExtend` of type 1202 should still map to view type 1202 and other extend types to 170.